The people profile bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework rebuilds fragments through a no-argument constructor, and this sheet only has one that takes arguments. A restored sheet should not crash. Since its bookmark callback cannot survive recreation anyway, it should simply close instead of appearing without that callback.

PeopleProfileBottomSheetFragment currently requires speakerId, position and mListener (an OnBookmarkPeopleStatusUpdate) in its constructor. Only cameFrom has a default, so no empty constructor exists. When the FragmentManager restores state, it instantiates the fragment reflectively with no arguments, and that fails. Moving everything into a Bundle is not enough, because mListener is an interface callback, probably an adapter or an enclosing screen, and it cannot be put in a Bundle. So I give every parameter a default: speakerId null, position 0, and a no-op listener. That makes Kotlin generate the no-arg constructor the framework needs.

A sheet restored that way would have no speaker and a dead listener, so showing it would be misleading. In onCreate, a non-null savedInstanceState marks a recreation, and in that case I call dismiss(). A fresh show passes null and behaves as before. I still need to check that later lifecycle code, such as onCreateDialog or onViewCreated, tolerates a null speakerId during the brief window before the dismiss takes effect. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.